The membership-discount product cards in the sale screen still depend on the old product overlay. Their impressions should be tracked through the same common impression mechanism the other sale units use, so logging stays consistent, and each card's text content must still render.

Today SaleComposables layers ProductItemOverlay(item) in a Box that uses matchParentSize over the card. The personal sale unit is moving to the shared ComposeImpressionWrapper, and this file should follow, so I swap the overlay for ComposeImpressionWrapper(item). I keep the Box and its placement after the card, so the wrapper still covers exactly the card's bounds. I also import ContentLambda from app.callbacks. That version probably returns a composable lambda rather than drawing anything itself. If the card's content block only calls ContentLambda(item, colors), the lambda is built and thrown away and the card shows no text. I have to invoke the result as well.

The other callers of ProductItemOverlay still need a look before I drop that import everywhere. A test should check that each visible membership-discount item reports an impression through the wrapper. It should also check that the card's content, such as price and title, actually appears inside the 170.dp card.